Rotating a Model3D around an axis with a z component does the wrong thing: the z part of the axis is dropped, so rotating around (0,0,1) fails. Translating only moves the model along x, and dy and dz are ignored. Both calls should honour every axis component.

Right now `rotate` copies `matrix` into the shared `transform`, calls `postRotate(angle, x, y, 0)`, and reads the result back. The z argument never reaches the transform. A pure z-axis rotation therefore hands a zero vector to `postRotate`, and any tilted axis loses its z part. `translate` adds `dx` to `matrix[3]`, but it assigns `matrix[7]` and `matrix[11]` to themselves, so the y and z deltas do nothing. Both are plain argument-handling mistakes, and the javadoc notes describe them as if they were intended.

I'll pass `z` through to `postRotate`. I'll add `dy` and `dz` to `matrix[7]` and `matrix[11]`, which fits the row-major layout that `matrix[3]` already implies. I'll also drop the misleading notes. Callers may have worked around the old behaviour, so those call sites need a look. Tests should check that a z-axis rotation of a point matches the expected result, and that translating by (dx,dy,dz) moves all three translation entries.